Broadcast action names are typed as literal strings wherever they are sent or registered, including the hotel keyword search. Senders and receivers of the same action should share one definition, so that a typo or a later rename cannot quietly break a broadcast.

When the user submits a keyword, PopupSearchHotelActivity broadcasts an intent with the "key" extra and the action written out as "com.veldatia.zhongjiale.searchhotel". HotelListActivity registers and matches that same text in two more places, and the comment next to the send already warns that the receiver must use this exact action. Nothing but matching spelling connects the two ends. The city change, position, coupon and message-edit broadcasts are built the same way.

I want one shared constant per action in a utils class, ActionManager, and both senders and receivers will reference ACTION_SEARCH_HOTEL and its siblings. A string resource or a per-activity constant would still leave copies scattered across files, and a shared Java constant lets the compiler catch a misspelling. The constant's value must stay exactly equal to the old string so that receivers I do not update at the same time keep working. Every other setAction and addAction site needs the same update. A test should send a search broadcast and check that the hotel list picks up the keyword.